Two grimoire key actions misbehave. With the Wind Grimoire, pressing Z grants flight, but pressing Z after putting the grimoire away should take flight back and bring a player who is in the air down to the ground. Creative players must keep their flight. Separately, the golem summoned by pressing C with the Stone Grimoire should hold up against evoker fangs: it should stay alive and should not turn onto a target because of them. Players should not be stuck hovering after giving up the grimoire, and the summoned guard should stay dependable.

Today the key handler for Z with the Wind Grimoire sets the player's allowFlying ability (field_75101_c), and that is all the existing test checks. The other half of the toggle probably falls short in one of two ways. Either pressing Z without the grimoire leaves allowFlying set, or it clears allowFlying but leaves isFlying (field_75100_b) true, so a player who is already airborne keeps hovering. The armour test for flying chestpieces is gaining the same "a flying player comes down" assertion. That suggests a shared flaw: only the permission is cleared, never the current flying state.

The fix is to clear both flags when the grimoire is absent. It must skip players whose game mode grants flight on its own, so a creative player keeps allowFlying. I would rather check the game mode than restore flight afterwards, because a restore step could flicker the ability and send extra updates. The ability change probably also has to be pushed to the client, otherwise the client keeps flying while the server disagrees. Spectator mode is another mode that allows flight, and it probably deserves the same exemption, but the test only pins down creative. If the chestpiece logic and the grimoire logic share one "revoke flight" helper, both tests cover it. I still need to check how the chestpiece path does it today.

For the Stone Grimoire, pressing C spawns a SecurityGolemEntity.CustomEntity. Evoker fangs spawned with no caster probably hurt any living thing they touch. The golem's targeting or retaliation logic may then react to that, or the golem may simply be killed. The wanted outcome is that fangs neither kill the golem nor give it an attack target. The likely fix lives in the golem's damage handling or target selection. I need to look at which one the fangs actually trigger before choosing, and I should avoid making the golem immune to all magic by accident.

The tests should pin down three things for flight. After the grimoire is removed and Z is pressed, both allowFlying and isFlying are false. In creative mode, allowFlying stays true. For the golem, the test finds the golem in the world and fails if none was summoned. It then places caster-less fangs at 4, 64, 0 and ticks the world once. After that it asserts that the golem is alive and that func_70638_az returns null. I also need to confirm that the golem's spawn spot puts it within reach of the fangs, or the test proves nothing.